A SIP call request can't be made when no destination is known: the call path insists on a non-null destination string. Push-announced calls whose destination is missing should still reach the SIP core and be registered instead of being blocked.

Today resolveRemoteInfo in VoipCallManager takes a non-null destination, fetches the call header and posts a PlaybackBroadcaster to the handler thread. PlaybackBroadcaster also takes a non-null destination and hands it to CallRunnable with mode 1. So any caller that only has a nullable destination must either invent a placeholder or skip the call. The header is already allowed to be null, and a null header response still posts the request, so destination can follow the same pattern.

I'll make destination nullable in both PlaybackBroadcaster and resolveRemoteInfo rather than substituting an empty string at the call site. That way a missing value stays visibly missing. CallRunnable's destination parameter probably has to accept null too, and its SIP branch needs a look for how it handles the null case. A test should pin down that a null destination still posts the request with the header and account id intact.